Two things are missing. A user whom the admin blocks after logging in can still open live, upcoming and previous classes, because the app only knows the block state it had at login. The special-class screen also has no way to load a course's live, upcoming and recorded special classes. Both should come from the backend.

The API interface has nothing that asks the backend about a user's block status. The only source is the IS_USER_BLOCKED preference, which is set at login, so an admin's later block never reaches the class lists. I'm adding a GET on get/blocked_users that takes the user id as the userid query. It returns a raw JsonObject rather than a new model. LiveUpcomingViewModel only needs to know whether body's "data" is a non-empty array, and a raw object lets it check that without guessing the response shape. A missing or non-array data, or a failed response, counts as not blocked. A network failure leaves the stored flag as it was, and I should confirm that this is acceptable.

The special-class screen needs get/special_class_live_upcoming_recorded, with the course id sent as courseid and the result typed as SpecialClassResponse. SpecialClassViewModel calls it through ApiClient. Both endpoints sit beside the existing live/recorded calls. A test with a mocked server should pin down a few things. The userid and courseid query names must go out correctly. A non-empty data array should store true, and an empty one should store false.